On the product detail page, the "collect to album" button on the right does nothing when tapped. Users can't save the product they are viewing into one of their albums from here. Tapping it should open the add-to-album screen for the currently shown product.

Right now ProductDetailActivity wires up the add-to-cart button to call addToCart(getCurrentProduct()), but bxbutton_collect_album_right has no listener. The album flow already exists as AlbumBabyaddActivity, which reads a "product" extra holding a ProductItem. So the only thing missing is the link from the detail page to that screen. I'll attach a click listener that calls Navigator.start with the activity as context, AlbumBabyaddActivity.class, and the key "product" paired with getCurrentProduct(), then import Navigator. I'm not writing an Intent by hand because Navigator is how other screens open each other. I'm using start rather than open to match this flow. I still need to check what separates the two. Whatever getCurrentProduct() returns at tap time is what gets passed. I should probably check whether it can be null before the product has loaded.

For the test, AlbumTest shouldn't build AlbumBabyaddActivity from a hand-made intent anymore. It should open the detail page for product 101 and click the collect button. Then it takes the next started activity as AlbumBabyaddActivity and carries on with the existing album-creation steps. That proves the button reaches the screen with the right product.